The reward internet passes screen is built on navigation arguments and a navigator contract that don't match how the screen is now reached and wired. It needs to read its own generated nav args and implement the shop navigator the shared view model calls into. The header's back button should behave as back on this screen. The bottom bar should stay hidden while the screen is open. Opening a voucher's details should no longer pass a source value along, since the voucher detail destination no longer takes one.

Right now RewardInternetPassesFragment declares navArgs through InternetPassesArguments and implements PostpaidPlanItemNavigator. It forwards navArgs.source into Directions.actionGlobalVoucherDetailFragment along with product, offer and voucher. The screen is a ListScreenBinding3 list driven by ShopViewModel. That view model expects a Navigator2, and the screen's arguments are probably generated as RewardInternetPassesFragmentArgs. So I'm switching both the import and the interface, and the navArgs delegate follows.

Navigator2 probably requires onContinue. On this screen the header's back control reaches the view model as a continue action, so onContinue just delegates to onBackClicked, which calls navigateUp. Routing it through onBackClicked rather than calling navigateUp a second time keeps one back path to maintain. The voucher detail action no longer takes a source, so I drop that argument. onVoucherSelected and onBackClicked otherwise stay as they are. The screen isn't top level, and I also override isBottomBarVisible to false so the bottom bar doesn't show over this nested list.

I still need to check a few things. The nav graph should declare whatever the new args class expects. Every Navigator2 member should either be implemented here or have a default. No other caller should still depend on source for this destination. A test should pin down four behaviours: tapping the header back returns to the previous destination, selecting a voucher opens the voucher detail with product, offer and voucher, the bottom bar stays hidden, and the fragment inflates with the new arguments.